The DashboardSleepItem constructor takes parameters named only `str` and `i`, so a caller or reader cannot tell which argument is the displayed value and which is the unit resource. Give them meaningful names matching the fields they fill, with no change in behaviour.

Today the constructor takes `str` and `i`. It stores them in `value` and `valueUnit`, builds `title` from `str` through TextFactory.literalText, and builds `navigationKey` as a ResourceText from `i`. The meaning is clear only from the field assignments and the doc comment. The doc comment already has to explain that str becomes the title and i a resource id for the unit text. The fix is simply to rename the two parameters to `value` and `valueUnit`, matching the fields. Every use inside the constructor then switches to the new names, including the title and navigationKey lines, since those read the parameters rather than the fields.

Nothing else moves. The itemState null check with the "editModeInfo" message, the label, goalProgress and contentDescription assignments, and the menu choice all stay as they are. Positional callers are unaffected because the order and types are unchanged. The same kind of renaming fits neighbouring constructors such as ServerIdKey, UndoDelete, UserLocalIdKey, SleepSegment and WorkoutWithItems. The doc comment still mentions str and i and probably wants rewording to match. There is no new behaviour to test. At most, a check that title and navigationKey come from the value and unit arguments guards against swapping them.